The ad callback classes in the ads package override opaque one- and two-letter methods (q, s, b, c) and extend unclearly named base types such as AppOpenAd.a_3, c3.c_2 and m3.b_2. Nobody can tell which override handles a load failure and which handles a successful load. The callbacks and the AppOpenAd API should read in standard Google Mobile Ads terms, with no change in behaviour.

AppOpenManagerLoadCallback extends AppOpenAd.a_3. It overrides q(c3.j_2) to set loadAllowed back to true and clear the cached appOpenAd. It overrides s(Object) to re-enable loading, cache the ad, and attach an AppOpenFullScreenCallback via b(...). Then it records loadTime and calls onAdLoaded. The logic is fine, but nothing in the names says which method is failure and which is success. I want the class to extend AppOpenAd.LoadCallback, which sits on the SDK's AdLoadCallback. Its overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and the attach call becomes setFullScreenContentCallback. That also means importing LoadAdError. The bodies stay as they are, including attaching the full-screen callback before onAdLoaded fires.

This only compiles if AppOpenAd itself is renamed at the same time: a_3, b and c become LoadCallback, setFullScreenContentCallback and show. Every other subclass and caller must move with it, including AppOpenAdLoadCallback, AdLoadTask and probably AppOpenManager. The interstitial and banner listeners should get the same treatment so the package stays consistent. The remaining callers of the old names still need checking. A test should show that a failed load leaves loadAllowed true and appOpenAd null. It should also show that a successful load caches the ad, sets the full-screen callback, stamps loadTime and calls onAdLoaded.